In the identifying-code confirmation dialog, `testCount` copies the `phone` parameter into a local alias, `key`, that adds nothing. I want that indirection gone so the method reads directly in terms of the phone number, with the countdown behaving exactly as it does today.

Right now `testCount` declares `final String key = phone` and then uses `key` everywhere. It compares `key` against `mCountDownKey` and removes the old callback from `CountDownTimerUtils` when they differ. It stores `key` in `mCountDownKey`, calls `isOver(key)`, and registers the `OnCountDownCallBack` under `key`. The alias is never reassigned and adds no meaning. `phone` is already `final`, so the anonymous callback could capture it directly if it needed to. The simplest fix is to drop the local and use `phone` in each of those spots.

Renaming the parameter to `key` would be another option, but it would hide that the countdown is keyed by phone number, so I'll keep `phone`. The null check on `mCountDownKey` and the `equals` comparison stay as they are. If `phone` is null, the `equals` call still runs against a non-null `mCountDownKey`, just as before. Nothing outside the method should need to change. The behavior still holds: switching to a different phone removes the previous callback, and reusing the same phone leaves it in place.